FilterFragment imports FilterController under the misleading alias MultiHandler and keeps the instance in a field named backHandler. Readers expect a back-navigation handler, but the object is the Epoxy controller that backs the wallpaper list. The fragment should refer to it by its real class name, with a matching field name, and behave exactly as before.

Today FilterFragment imports app.filter.FilterController as MultiHandler and creates it as backHandler = MultiHandler(this). That field is passed to rvWallpapers.setController and fed the wallpapers flow through setData. Both names suggest back navigation or generic multi-dispatch, yet the nearby comment already calls it the Epoxy controller. The back button itself goes through ivBack's onClickWithAd, not through this object.

The fix is to drop the alias, import FilterController directly, and rename the field to controller. That is the name CategoryFragment already uses for its own controller. I also update the two references, in setController and in the collect block. Renaming only the field and keeping the alias would still leave the misleading type name, so both go. The KDoc on FilterController itself mentions MultiHandler.onWallpaperClick and needs to say FilterController instead. Initialization order does not change: the property is still created at construction, before onBindingCreated uses it. Behaviour is identical, so a compile plus a quick check that the filter grid still fills and taps still open the preview is enough.